In MainActivity, the selected timer is stored in a field named gridMode, and the HDR mode in one named ratioMode. Neither name matches what the field holds, so anyone reading the timer listeners, the countdown logic or the tests is misled. Rename the fields to match their meanings. Behaviour stays exactly the same.

Today TimerOptionListener writes the chosen TimerOption into activity.gridMode. It sets the timer icon by comparing gridMode to TimerOption.OFF, hides the chooser and shows the options list again. TimerClickListener reads the same field for the chooser label, and SwitchClickListener reads it to decide between a 3 or 10 second countdown or an immediate recording. HdrOptionListener stores HdrOption in ratioMode in the same way. The names are clearly leftovers that do not describe the types. Renaming to timerMode and hdrMode in MainActivity fixes the mismatch at the source. Adding aliases or comments instead would keep the confusion.

The field is public, so every reader and writer has to change together. That means the two timer listeners, SwitchClickListener, HdrOptionListener, the doc comments that name the field, and the capture test that asserts S3 is stored. The remaining unseen references probably need a search. The test should still pin down that choosing "3 s" sets timerMode to S3 and hides the chooser.